The drawing engine has no working eyedropper. The host app can already build show/dismiss eye-dropper commands and gives the engine a loupe view, but the engine ignores them. Touches keep painting, the loupe never appears, and no colour comes back. While the eyedropper is open, touches on the canvas should leave the drawing untouched. The loupe should follow the colour under the finger and report the picked colour to the caller when the finger lifts. Once dismissed, the loupe should hide and normal brush painting should resume, so users can sample colours from their own artwork.

Today the touch handler copies each MotionEvent and posts it to the render thread. There it calls dispatcherFor(mode).dispatch(copy) whenever a brushStroke is set, then recycles the copy. The command switch has no cases for SHOW_EYE_DROPPER or DISMISS_EYE_DROPPER, so those commands do nothing. Nothing in the engine touches the eyeDropperView it is given at construction. The gap is simply that no state records that picking is active.

I'll keep a Callback2<Integer> field, eyeDropperCallback, and use it as that state. Show stores command.callback and displays the loupe with the initial colour in args[0]. Dismiss clears the field and passes null to the loupe, which the test expects to hide it again. In the render-thread runnable I check the callback before the brush stroke and route events to a picking path instead. This is simpler than adding a new Mode and a GestureDispatcher for it, and it avoids giving picking a mode that would later have to be reset.

Picking converts the event point with camera.viewToImage and samples compositor.pickColor. On every event it pushes that colour to the loupe. On ACTION_UP it posts the colour to the callback on mainHandler. I capture the callback in a local first, because a dismiss could null the field before the posted runnable runs. Loupe updates also go through mainHandler, since the view must be touched on the UI thread. I guard against a null eyeDropperView so engines built without a loupe still work.

The test should show the loupe and check it is visible, then drag and check two things: the action count is unchanged and a colour was delivered. After dismissing, a second drag should add exactly one action and the loupe should be GONE. The Command factory methods probably already exist, but they still need a look.